The cart model's implementation class is named BuyCarModel2. The name suggests a second version and does not say that it implements BuyCarModel. It should carry a clear implementation name, and every place that builds it should use that name, so readers are not left wondering about a "version 1".

The class in app.buycar.checkout extends BaseModel and implements BuyCarModel. It holds the cart rows kept on the device and runs the checkout request that returns a CheckBuyRule. Its name, BuyCarModel2, reads like a leftover variant and hides its role. I'll rename it to BuyCarModelImpl, which matches the usual pairing of an interface with its Impl. The behaviour stays the same: only the class name changes, and getBuyCarList and checkBuyRule are untouched.

Two places build it directly. BuyCarFragment.createPresenter passes a new instance into BuyCarCheckPresenter, and ProductSkuPresenter calls checkBuyRule on a fresh instance. Both imports and both constructor calls have to switch to the new name. I'll also search the project for any other mention of the old name, including reflection, manifests or ProGuard keep rules, which probably need a look. There is no behaviour to test. A clean compile is the check, and an existing checkout test, if one exists, should still pass.